Several classes turn KClass-style references into Java Class objects through a project-local TypeUtils.getJavaClass helper. We want these conversions to go through the Kotlin standard library's own mapping instead, so the behaviour is consistent everywhere and doesn't depend on an in-house helper.

Right now the AdminPanelComponentImpl2 constructor builds its allowItems array of Class objects. It loops over allowItemClasses and calls TypeUtils.getJavaClass on each KClass. The same pattern repeats in the other annotation implementations, in the name cache in j8m, and in IsInterfaceFilter. Kotlin's runtime already provides this conversion as JvmClassMappingKt.getJavaClass. The plan is to call that everywhere rather than keep routing through TypeUtils. I'm not replacing the loops with a bulk helper. Each site keeps its current shape: same array length, same order, same assignment into the field. Only the conversion call changes, plus the kotlin.jvm.JvmClassMappingKt import in each file.

Some call sites pass values typed as ClassReference or ClassDescriptor rather than KClass. I still need to confirm those types are accepted by the library function. If they are, TypeUtils.getJavaClass may have no remaining callers, and it still needs a look. A test should check that allowItems holds the expected Java classes in input order and that an empty input yields an empty array.